Dialogs and helpers that an activity opens need a way to tie their network streams to that activity. Otherwise a request they start keeps running after the screen is destroyed and can call back into a dead UI. Any activity built on the shared base should offer this.

BaseActivity already takes part in RxLifecycle. It imports ActivityEvent, and its subclasses call bindUntilEvent(ActivityEvent.DESTROY) inline when building HttpRequest calls, as LiveWebViewActivity does. That works inside the activity. Collaborators such as the callback of DialogScoreUpdateWarning, though, need to get a transformer back from their host. PerfectScore6_3_3_0Activity's getLifecycleProvider in that callback is being typed as LifecycleTransformer. That callback returns null when the view model is missing, so callers probably have to handle a null transformer. I still need to check that.

I am putting one public accessor on the base class. It returns bindUntilEvent(ActivityEvent.DESTROY), so every activity exposes the same destroy-bound transformer and no helper repeats the event choice. I considered bindToLifecycle, but its end point depends on where the stream is subscribed, and DESTROY matches what existing calls already use. The return type stays raw LifecycleTransformer to fit the callback's signature. A test should pin down that a stream composed with the returned transformer completes when the activity reaches DESTROY and not earlier.